The privilege animation method in the conversation fragment uses unclear local names: the text parameter is `desc2`, and the paint and layout built from it are `paint3` and `layout3`. The numbering suggests siblings that do not exist, so a reader has to check whether other descriptions or layers are involved. The names should describe what each value is. Behaviour must stay exactly the same: same text size, colour, width, alignment and SVGA slot key.

`showPrivilegeAnim` takes a string and an SVGA URL. When the string is non-empty, it builds a white anti-aliased `TextPaint` at size 30. It computes a text width of 147/195 of the lottie view's width, falling back to 120 dp when the view has not been laid out yet. It wraps the string in a centred `StaticLayout` and registers that layout on an `SVGADynamicEntity` under the slot key "text_tq". The logic is fine. The trouble is only the names `desc2`, `paint3` and `layout3`. Their numeric suffixes suggest other descriptions, paints or layers that this method does not have, which makes it harder to read than it should be.

I'll rename them to `text`, `textPaint` and `textLayout`. I thought about something more domain-specific like `privilegeText`, but inside a method already named for the privilege animation, plain `text` is enough. It also matches the "text_tq" slot it feeds. These are a parameter and locals, so callers pass arguments by position and nothing outside the method needs changing. The Chinese comment about creating the text paint still fits and can stay.

I must not touch the detached-view guard, the width fallback, the 147f/195f ratio, the `StaticLayout` arguments or the slot key string, since the key has to match the SVGA file. No new test is needed. Existing behaviour, including an empty string skipping the dynamic text, should be unchanged, and compiling plus a quick check that the privilege animation still shows its caption covers it.